The university billing use case, like other use cases and repositories, relies on an unclear helper class, `t1.x_2`, with one-letter methods `k` and `f` for null checks and equality. It should call the standard Kotlin runtime intrinsics by their real names, so readers understand what the constructor and `equals` actually check, and so all classes use the same helper.

Right now `UniversityUseCase` imports `t1.x_2`. Its constructor calls `x_2.k` on `universityBillInfo` and on `universityBillPayment`, passing each parameter's name as a string. `equals` calls `x_2.f` to compare those same two fields with another instance. From how they are used, `k` is probably the parameter-not-null check and `f` a null-tolerant equality, but the names say nothing. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The arguments and control flow stay exactly the same, so construction and equality should behave as before, as long as the helper really matches those semantics. That is worth a quick look before I remove the import.

The same swap runs through the related classes. `CurrencyUseCase`, `LoginUseCase`, `ProductUseCase`, `GetServiceList` and the repository implementations move to `Intrinsics`. The repositories also change `mi.d` to `kotlin.coroutines.Continuation`. `TransactionLimitUseCase` moves from `runtime.Checks` to `Intrinsics`, so everything ends up on one helper. A test should confirm that passing null for either constructor argument still throws. It should also confirm that two instances built from equal collaborators compare equal, and that instances with a differing field do not.